The playlist-resolving method in PlaylistResolver is hard to read: the picked entry sits in a vague variable with a needless cast, and the cleanup handlers use throwaway exception names. I want clearer naming so the method is easier to maintain, with no change to which URL is returned, the status code, or cleanup behavior.

Right now the method takes the middle entry of list (index size >> 1, so four and five entries both give the third), casts it to String, stores it in url2, writes resCode into code[0] when code is non-null, and returns it. In the finally block, each of conn.disconnect() and in, isr and reader closing has its own catch that prints the stack trace of a Throwable named t2. The names say nothing, and the cast adds noise.

I will rename url2 to streamUrl and the cleanup catch variables to e. Dropping the cast only compiles if list is declared as a list of String, which I still need to check. The outer catch's t is not in scope inside finally, so reusing e in each handler is fine. Index choice, code[0] handling, the -1 path, close order and System.gc() stay as they are. A test should pin down that four and five entries both return the third entry, and that code[0] gets resCode on success.